Signing out of the creator app clears the saved tokens, revokes the refresh token at the backend and shows the sign-in form again. It probably leaves this device's push registration in place, so a signed-out phone could keep receiving notifications meant for the account that just left. Sign out should also remove the device's registration from the backend (DELETE /me/devices/{ANDROID_ID}). The existing sign-out test should prove this alongside the token clearing and the revocation, so that a regression can't slip through.

Today signOutBringsBackTheSignIn signs in through AuthApi.login and saves the tokens in TokenStorage. It then opens MainActivity on the settings deep link, presses sign out and waits for the email field of the sign-in form. Finally it checks that loadTokens returns null and that a refresh with the old refresh token fails with status 401. Nothing in it touches push registration, so it can't show whether the device's entry at the backend survives sign-out.

To cover that, the test first needs a registered device under a known ANDROID_ID. Under Robolectric I can set Settings.Secure.ANDROID_ID to "pixel-3" on the application's content resolver. I then register that id directly through PushApi.registerDevice, with the signed-in access token and a token of "fcm-3". Registering directly avoids going through Firebase, which isn't available in tests. After the sign-out flow I assert that session.stub.devices() is empty, passing its toString as the failure message so a leftover entry is visible.

The sign-out code itself, in other files, has to send the delete. It probably has to run before the tokens are revoked and cleared, since the call needs an authenticated client. A missing registration answers 404 NOT_FOUND, as PushDeviceTest shows, and that should probably not stop sign-out from finishing. The token-clearing check and the 401 revocation check stay as they are, so the test pins down all three effects together.